The support list view is hard to read in a few spots. The field that holds the support actions is called `supportLoader`, but it loads nothing: it dials the support phone, opens the support website and sends the support SMS. Several Android calls also pass a bare -1 where the framework has a named value for it, which leaves readers guessing what the number means. The refresh-flag handling copies the pending flags into a local it never needs. Please clean these up without changing any behaviour. The test that swaps in a fake actions object should keep working.

The view keeps a `SupportActions` instance in a field called `supportLoader`. `attach()` creates it with the host context and the view. The click handler calls `dial`, `openWebsite` and `sendSms` on it when a row's text is "客服电话", "客服网站" or "客服短信". Nothing about it loads anything, so the field name points readers at the wrong idea. I'll rename it `supportActions` to match its type. Since the field is package-visible, the test that assigns its own anonymous `SupportActions` subclass to record dial, web and sms calls has to follow the rename. Other code in the package that touches the field probably needs a check too.

Two Android calls use a bare -1. In `addHeaderImage`, `layParams.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` uses -1 as the "true" subject for a verb rule, and `RelativeLayout.TRUE` names exactly that value. In the setup path, `activityListView.setId(-1)` clears the activity's list id so this view can take over as the list, and `View.NO_ID` is the framework's name for that. Both constants equal -1, so layout and id lookup behave exactly as before. I'll use the named constants rather than add a comment next to the literal, because the constant carries the meaning right in the call.

In the refresh method, when `pendingFlags` is non-zero the code copies it into a local `flags`, starts a thread running `new RefreshTask(this, flags)`, and then zeroes `pendingFlags`. The constructor gets its int argument before the field is reset, so passing `pendingFlags` directly gives the task the same value and the local adds nothing. The order stays the same: read, start the thread, clear. The existing comment still holds, since each call with non-zero flags starts exactly one `RefreshTask` thread. I'm not touching how that method is synchronized; that is beyond this tidy-up.

For tests, the existing one should still pass after the field rename. It calls `loadHeaderImage()` and asserts that `attach()` returns true before replacing the actions object. Clicks should still record "dial <number>", "web <url>" and "sms <number> <text>". For the SMS row, it should use `smsNumber` when set and fall back to `phone` when `smsNumber` is null or empty. If there is a test for refresh, it should pin down that a single call with non-zero flags hands those exact flags to `RefreshTask` and leaves `pendingFlags` at zero.